The design system is read two ways at once. Some call sites use accessor calls like `DesignSystem.getTypography()` and `getColors()`, while others already use property-style access such as `DesignSystem.colors` and `DesignSystem.spacing`. Standardize every typography and color read on the property style so the codebase reads uniformly.

In this file, `BaseFeature` and `InsuranceCoverageTitle` pick their text styles through `DesignSystem.getTypography()`. That includes the body style with the explicit 15sp override, the caption, and the headline copied with 40sp font size and 32sp line height. Nearby code already reads `DesignSystem.spacing.padding.medium` as a property, so one composable mixes both idioms. The same mix shows up across the freeze banners, the legals texts, `LeftPart`, and the large typography overrides. The fix is a mechanical switch to `DesignSystem.typography` and `DesignSystem.colors`. I am not adding a wrapper or keeping both forms, because the property form is already the established one. The `.copy(...)` overrides and the `fontSize = textSize.value` shrink logic keep their arguments.

Before the old accessors can go, every remaining caller needs converting, including files I'm not editing here. A project-wide search for `getTypography()` and `getColors()` should come back empty. These properties are probably composable getters, like the `Large` overrides getter. Uses inside `buildAnnotatedString` blocks therefore still need checking to confirm they run in a composable context. A screenshot test for the coverage title and the legals text should show identical rendering.